The tests tap bottom-bar tabs in several different, copied ways. Some search the CurvedBottomNavigation's children, some search the visible views, and only one waits for the tab to appear first. The home-loaded wait is also duplicated. Tests should use one shared, reliable way to tap a tab by its title, so they do not click too early or drift apart.

Right now MainActivityTest has a private tab(title) that takes the children of the CurvedBottomNavigation bar, clicks the one whose contentDescription matches, and idles. ReportsTest has its own tapTab over rig.visibleViews(). MyAccountTest, SettingsTest, ContactUsTest and EditProfileTest each inline a click on the bar's children, plus the same waitUntil on clNewestAttendanceRecord1 being shown. Only VacationsTest first waits until the tab is visible. The tabs depend on the permissions home has just loaded, so clicking before a tab shows can fail, or the lookup with first can throw.

I'll add tab(title) and waitForHomeRecords() to AppRig. tab will wait until a visible view has the title, then click it and idle. I'm going with visibleViews() rather than the bar's children because that is what the version that already waits uses, and it doesn't tie the rig to the CurvedBottomNavigation type. I'll also split toLogIn() out of logIn(). Then I update every caller and drop the imports nobody uses. The test to keep working is MainActivityTest's loop over each title: every screen loads and the bar stays visible. A missing tab should give a clear wait failure, not a bare exception.